On the debrief screen, the story of the round ("Alice a encré Bob") cannot name anyone. The screen hands it an empty player map, so every lookup fails. The story lines should show the players' names, taken from the round's player list.

Today the debrief composable builds a DebriefScreen from votes, tallies, items and onShowTrophies. For the player map it passes Collections.emptyMap(). The story lines look players up by id in that map, so each lookup finds nothing, and no line can say who did what to whom. The function already receives a players list, and nothing uses it for the story. That is the whole cause: the data is on hand, but it never reaches the lines.

I will build a map from each Player's id to the Player itself, and pass that in place of the empty map. I keep the Player objects as values rather than just nicknames, because the story probably needs more than the name. I use a LinkedHashMap so the order stays stable. If two players share an id, the later one wins, which seems acceptable. The list holds raw objects and each is cast to Player, so this relies on the caller passing only Player instances.

A test should check that a story line renders the nicknames for known ids.